Profile registration never reaches the server as intended. The request builder it relies on is not defined where it is used, and it goes through an accessor the other websocket messages do not use. Registering should send a proper "Profile.register" call through the same websocket client as every other request.

Right now `WSProfileRegister.request()` calls `AppServices.m().sendRequest(new Request())` and then logs "request". This file never defines a `Request` type, so it probably does not compile or binds to something unintended; that still needs a look. `m()` is an unclear name, and the sibling messages are just as mixed: some call `getConnector()`, others `getNetwork()`. I am moving every message onto one websocket client accessor, `getWsClient()`, and this one follows.

For the builder I add a package-private static nested `Request` extending `WSRequest` that passes "Profile.register" to the super constructor. That matches the nested form used by the DriverPlans messages, rather than a separate `$Request` class. It carries no params. The response handler, which posts a `BusShowToast` with the result, stays as it is.

Elsewhere, the DriverPlans activate and deactivate params become transient and are handed to `super.params`. A test should pin down that the request goes through the ws client with method "Profile.register".